Call sites across the app reach quote helpers through the `QuoteUtils` object, as in `QuoteUtils.startAddQuote(...)`. This makes them verbose and ties every caller to one catch-all holder. The helpers should be callable directly as top-level or extension functions in `com.velmerel.managers`, with no change in behaviour.

Today `saveQuote`, in the `CollectionsResult.NotSaved` branch, calls `QuoteUtils.startAddQuote` with the user quote, the context and `authRepository`. Many other callers go through `QuoteUtils` the same way for `addQuote`, `removeQuote`, `loadTranslatedItems`, `parseQuote`, `toQuote` and `extractBody`. I'm moving these helpers out of the object into package-level functions in `com.velmerel.managers`. Conversions like `toQuote` and `extractBody` become extensions on the quote, so they read as `quote.toQuote()`.

`filtered` and `toPickerItems` stay on `QuoteUtils` for now, so some files keep that import next to the new ones. This file only needs its import swapped to `com.velmerel.managers.startAddQuote` and the qualifier dropped at the call. `startAddQuote` seems to take both an `authRepository` here and a `launcher` elsewhere. That probably means overloads, and they must survive the move, so I need to check that both resolve. Behaviour should stay identical, so compiling every caller is the main check. A test could confirm the `NotSaved` branch still launches the add-quote flow.